The soak setters in CourseInformation take parameters named after "signal", and one carries a comment warning readers that it sets the soak array despite its name. This is confusing and easy to misread. Parameter names should match the soak fields they set, so the warning is no longer needed.

Right now setSoakArray takes a parameter called signal_Array and assigns it to Soak_Available_Array. setSoakDefaultValue takes signal and writes Soak_default_value, and setSoakCurrentValue takes signal_current_value and writes Soak_current_value. The behaviour is correct. The names look copied from the signal accessors, which come right after in the class, such as getSignalArray. Someone already had to add a Javadoc note saying "despite the parameter name", which shows how misleading the names are.

The fix is to rename the parameters to soak_Array, soak and soak_current_value and to drop the comment. I'm not doing anything else. The method names and field assignments stay the same, and a parameter rename never affects callers, so no other files need to change. Behaviour doesn't change either, so no new tests are needed. The existing tests for setting and reading soak values should still pass without changes.